The restaurant-account test for taking a payment only checks the bill record the gathering screen creates: payee name, price, and pending state. It never checks that the consumer can actually see that pending bill through the pending-bills service, so a bill could be written and still never reach them. The test should also prove that the new bill appears as the latest entry in the consumer's pending list. The test files also carry leftover imports for list widgets, reflection helpers and collections that nothing uses any more. Those should go.

Right now takingAPaymentCreatesAPendingBillForTheConsumer fills in the consumer number "C0001" and the amount "58.5" on ResturantGatheringActivity, then reads the resulting bill. It asserts sPayeeName is 好味餐厅, dPrice is 58.5 and iState is 0. That proves a row exists, but the test name promises more: a pending bill for the consumer. Nothing checks that the consumer side can fetch it. I want the test to go through the same service call the consumer uses, so a broken link between the restaurant's write and the consumer's read fails here.

My plan is to call Money_GetbyMsg with ID "1", using the call helper other tests already use. That ID is probably the consumer behind C0001, which I still need to confirm against the seed data. I will read the Rows array and compare the last row's ID with the bill's ID. I compare the JsonElement IDs directly rather than converting them, so a type mismatch between the two endpoints would also show up. I check the last element instead of a fixed index because the seed data may already hold pending rows for that consumer. This assumes the service lists rows oldest first; if it orders them newest first, the check must use index zero. Because call can throw, the test method now needs throws Exception. The new code uses JsonArray, so that import is needed.

While I'm here, I'm removing dead imports in this file: ListAdapter, ListView, PullToRefreshListView, List and ReflectionHelpers with ClassParameter. Sibling test files have the same leftovers. The settlement-result check in BuyingTest is being folded into the purchase test, which leaves its ListView usage unneeded. Afterwards I'll run a compile to confirm nothing still references the removed imports.